The ledger entry details screen shows an entry's amount and, if it is still due, a "settle now" button. It does not show the settlements already made against that entry. Users cannot see how an entry was paid off, and they cannot correct a settlement from here. Each settlement made on the entry should be listed with its amount and an Edit button that opens the existing settlement edit screen.

Right now LedgerDetailsContent renders a "settle now" button when entry.amount exceeds entry.settledAmount and the entry is not itself a SETTLEMENT. For settlement-type entries it renders the tagging action through LedgerDetailsClickAction mode 0. The entry's own settlements list is never drawn. Users need a way into the settlement edit flow from the detail, and the project already has SettlementEditClickAction for it. I'll call that rather than navigate to the edit fragment by hand. It takes the dashboard view model, the settlement, a navigation callback and a mode. That keeps whatever state it seeds, such as the selected settlement and the editing flag in LedgerDashboardViewModel, in one place. My callback simply calls fragment.findNavController().navigate with the direction's actionId and bundle, and I pass mode 0.

I'll iterate entry.settlements.orEmpty() so a null list draws nothing. I'll place the rows after the settle button and before the settlement tagging block. Each row shows the localized "settlement" label with settledTransactionAmount formatted as %,.0f, falling back to 0 when it is null, plus an Edit button. The edit fragment needs matching fixes: selectedVehicle and refreshEvents become public state, and loadingState is observed through asLiveData. A test should check that an entry with two settlements renders two rows, that a null list renders none, and that tapping Edit navigates with the action id and bundle from the click action.